When the discounts feed sends a floating button whose backgroundColor is an empty string, the button's colour setup fails because an empty string is not a parseable colour. An empty colour should behave like a missing one and fall back to the app's primary colour.

Right now the FAB tint comes from Color.parseColor applied to floatingButton?.backgroundColor, using the elvis operator to fall back to AppGlobals.primaryColor. That only covers null. If the feed sends backgroundColor as "", the elvis never triggers, and parseColor gets an empty string and throws StringIndexOutOfBoundsException, not the IllegalArgumentException the existing comment warns of. Treating empty like null fits what the feed probably means by sending nothing. I'll filter the value with takeIf { it.isNotEmpty() } so an empty string becomes null and the existing fallback applies.

I'm not catching the exception broadly, because a truly malformed colour should still surface and not be silently swallowed. Blank strings such as spaces are not covered by this check. I'm leaving that alone for now. The comment needs updating to mention empty values. A test should check that an empty backgroundColor produces the primary-colour tint. It should also check that null still falls back, and that a valid hex value is used unchanged.